Remove the redundant casts on view lookups. Across the activities, every findViewById result is explicitly cast to its target type: LinearLayout, GridView, Button, TextView, ImageView and FrameLayout. This applies both to lookups in the activity and to those on inflated list rows and dialogs. The casts add noise, make the lookup code harder to read, and trigger redundant-cast warnings, because findViewById already returns the type the caller assigns to. The code should rely on that inference and keep exactly the same behaviour, types and layout handling.

Right now MainActivity casts each lookup by hand. SetupFBBanner casts adViewFacebook to LinearLayout. DefineIds casts gridView, stop_watch_img and title_rythm. The list adapter's getView casts six holder fields on the inflated music_list row: black_img, icon_layout, main_lin, playing_img, editText and lock_img. The loop that checks playing_img casts it to ImageView. These casts exist only to satisfy an older signature of findViewById that returned View. The framework version used here probably has the generic signature, where the return type is inferred from the assignment target. That makes the casts redundant, and the compiler and lint flag them.

My fix is to drop the cast on each findViewById call and let inference pick the type from the declared field or local. That applies to Activity.findViewById and to View.findViewById on convertView and v. Another activity does the same for its fields, and for Dialog.findViewById on ExitDialog. I'm deliberately not touching other casts that the code itself suggests are similar. The (FrameLayout.LayoutParams) casts on getLayoutParams() stay, because getLayoutParams() is not generic and returns plain ViewGroup.LayoutParams. Removing that cast would stop the code compiling and lose the margin handling. The comment saying that the shared LayoutParams object goes to playing_img and lock_img stays accurate, since that logic is unchanged.

The edge cases are mostly about inference. It works only where the target type is fixed by the assignment, and here each lookup assigns to a typed field or local, so that holds. A lookup used inline, for example passed straight as an argument or chained to a method call, would need a type witness or a local. None of the lookups I'm changing are used that way. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the existing null check on v in the playing_img loop stays.

Testing is light, because this is a source-level cleanup. The key check is that the project compiles against a framework level with the generic findViewById. After that, launching the main screen, scrolling the grid so rows are inflated and recycled, and opening the exit dialog should show the same views, sizes and ad banners as before.